Deleting a calendar backup stored on Google Drive from the restore screen does not behave like a Drive deletion. After confirming the delete, the user should see the "deleted from Drive" message and the file should be gone from their Drive folder. Right now the outcome is reported through the generic delete result handling, which probably gives the wrong feedback for a Drive file. Users need clear confirmation that the remote copy is gone. An end-to-end test should guard this flow.

In `RestoreActivity.getDeleteState`, I show a "deleting file" progress dialog, call `deleteDriveFile(fileInfo)`, and observe the result with `DeleteResultObserver(this, result, 1)`. That observer is probably the one meant for local deletions, so the message and dialog handling after a Drive delete probably don't match what the user expects. A `DriveFileObserver` already exists and takes the same arguments, so the fix is to observe the Drive delete with it, keeping the progress dialog and the returned `MutableLiveData<Boolean>` as they are. That's better than adding Drive-specific branches to the generic observer. Before switching, I still need to confirm that `DriveFileObserver` dismisses `progressDialog`, posts to `result`, and shows `R.string.deleted_file_from_drive` for a successful delete with code 1.

I'll add a Robolectric test, `j33_restoreHubDeletesADriveBackup`, to the sign-in tests. It drives the real flow: sign in through the account picker, wait for the backup folder id, and upload an `a.callevent` file through `GoogleDriveRepo` into that folder. Then it opens the restore hub from the gear icon on `MainMenu` and selects the tab at `TabConfig.CALENDAR.ordinal`. It looks up the single `FileListFragment` and waits until its adapter holds exactly one item.

RecyclerView children don't exist until the list is measured and laid out, so the test has to measure and lay out `rc` by hand before it can reach the first view holder. It clicks `imgDelete`, idles the main looper so the confirmation dialog appears, and presses the positive button. The test then pins down two outcomes. The fake server no longer holds content for the uploaded id, and the last message shown equals `deleted_file_from_drive`. The message assertion is the part that catches the observer mix-up. Polling with `waitFor` covers the asynchronous upload and delete.